The JavaScript bridge methods that add or remove a user from the block list, and the one that queries a bot and adds it to a group, can be called by any page loaded in the web view. They also pass the ids into internal API URLs as raw text. These actions should only run for our own internal pages. The ids should arrive intact as single parameter values. A failed or empty dispatch result should not crash the bot callback.

Right now addUserToBlackList, removeUserFromBlackList and queryBotAndAddtoGroup append userId, groupId and botId directly onto "api://ModuleSNS/..." strings. The strings then go to queryApiResult or JumpDispatcher.dispatch. Nothing checks which page is calling. An id that contains &, =, # or spaces would alter or break the query string rather than being read as one value. I'm keeping the same early-return pattern the class already uses: check isInternalSafeUrl() first and bail out if it fails. The two block-list methods return an empty string, and queryBotAndAddtoGroup returns without posting anything. Each id goes through Uri.encode so it stays a single percent-encoded parameter. I prefer that to building the whole URL with Uri.Builder because the endpoint strings stay readable and unchanged.

In queryBotAndAddtoGroup, the posted runnable calls taskResult.isSuccess() with no null check. I'm not sure dispatch can never return null, so I treat null the same as a failure. That logs the existing "code = 2" error and calls onQueryBotAndAddtoGroup(2), and the success branch stays as it is. I still need to check whether the receiving modules decode the userId, groupId and botId parameters. Tests should cover three things. A page that fails isInternalSafeUrl() gets "" or no callback. An id containing & reaches the module whole. A null dispatch result produces the failure callback and does not throw.